Several functional test classes read the visible text of one field out of every row of a list view. Each does it with its own copy of a small helper, such as rows(...), dates(...) or row(...). These copies repeat each other and drift apart. Tests should have one shared way, through the Phone test driver, to get a list's column of texts as a list of strings, so each test stays short and behaves the same.

Today each test class either calls a rows(p, list, id) helper or keeps a private one. TrackJobsTest has dates(p), which casts p.find("lianxian_listview") to ListView. It asks the adapter for every row view with getView(i, null, list) and collects the type_item TextView text. PerformanceJobsTest has row(p, list, n, id), which gets one row and resolves the id through getResources().getIdentifier. It also has its own getId, and it needs android.widget imports just for that. In MessageCentreJobsTest, rows(p, "daiban_listview", "tv_content") and the other calls probably rely on a similar helper defined somewhere else; I still need to check where.

I'll put one column(list, id) method on Phone that returns List<String>. Phone already owns find, item and text, so reading a list belongs there. Then every caller becomes p.column(...). Single-row reads become column(...).get(n) instead of keeping a separate per-row helper, because one primitive covers both uses. Edge cases: an empty adapter must give an empty list, since the search tests compare against Collections.emptyList(). The order must follow the adapter order. The row id must be resolved by name against the app package, not through a fixed R class. Whatever rows helper these classes now use becomes dead and should go, along with the unused imports. The existing assertions already check order, empty results and single rows, so they pin this down.